When the synchronizer strips the extra content that addAdditionalContent inserted into the design text, it sometimes removes the wrong text. It finds each inserted string by searching the whole document for its first match. If the user's own source already contains the same text earlier, or the document has been edited since the insertion, the user's text is deleted and the inserted text is left in place. Only the exact text that was inserted should be removed, at wherever it now sits, and user content that happens to be identical must not be touched.

Right now the listener in the setup method records each pure insertion (event length 0, non-empty text) by its string alone, in insertedContents. The removal method then calls document.get().indexOf(inserted) and deletes the first hit. That is only correct if the inserted string is unique in the document. Any tag, attribute or whitespace that the generator adds and that the user also wrote earlier in the file matches first, so the user's text is what gets deleted. Offsets are also lost, so there is no way to tell copies apart.

I want to remember where each insertion sits, not just what it was. Storing the raw offset from the event is not enough, because later insertions and any user edits move it. JFace already handles this: a Position registered through document.addPosition is shifted by the document as edits happen, and it is flagged deleted if its range is removed. So in documentChanged I create a Position from the event offset and the text length, register it, and keep it in a parallel insertedPositions list. BadLocationException cannot really happen for an offset the event just reported, so I rethrow it as IllegalStateException rather than swallow it. The listener needs the document, so the local becomes final.

Edge cases. On re-setup I must unregister the old positions before calling document.set and then clear the list. Otherwise stale Position objects stay attached to the document, and the two lists drift apart, since insertedContents is cleared there too. At removal time a position may be deleted, resized, or may now cover different text after user edits. I only replace when it is not deleted, its length still equals the inserted length, and the text at that range still equals the inserted string. Otherwise I leave it alone rather than guess. The loop is bounded by the shorter of the two lists as a guard. Removing one range shifts the positions still registered after it, so later entries stay correct.

A test should set up a source that already contains text identical to what gets inserted, before the insertion point. It should then remove the additional content and assert that the user's copy survives and the output equals the original source. A second case should edit the document between insertion and removal and check the removal still hits the right range.